In the table store picker, library types go by short, unclear names: the image loader field is typed `t`, and the delivery confirmation callback is `f_2.b_2` over a dialog typed `f_2`. The code should use the real Picasso and MaterialDialog type names, as the other screens do, so it stays readable and builds cleanly.

Right now this fragment imports `com.squareup.picasso.t` and injects a field `t picasso`. In the delivery branch, where the store is changed from the dialog callback, it builds an anonymous `com.afollestad.materialdialogs.f_2.b_2` whose override `b(f_2 ff)` calls `super.b(ff)` and then `changeStore(store)`. I want to switch these to `Picasso`, `MaterialDialog.SingleButtonCallback` and `MaterialDialog`. Only the type references change. The override keeps the name `b`, the `super.b` call and `changeStore(store)`, so the flow stays the same. The same rename is going through StartButtonsController, StorePickerFragment, DeepLinkHandler and the profile fragment, so the call sites should agree.

The `com.squareup.picasso.ad` import stays. What it refers to is unclear, and I'll leave it alone here. I still need to check that the injection graph provides a `Picasso` binding under that type, or the `@Inject` field will fail to resolve. A check should pin down that the project compiles and the field injects. On the delivery path, accepting the dialog should still call `changeStore` with the picked store.